The job classes have sloppy parameter names. In VersionInfoJob, both the constructor and doUpdate take a parameter spelled "versoinCode". That typo makes the code harder to read and search. It should read "versionCode", matching the naming clean-up in the other info jobs, with no change in behaviour.

Today VersionInfoJob's constructor and its static doUpdate both declare a String parameter named versoinCode. doUpdate passes it straight into the constructor. The constructor builds a low-priority, network-requiring job in the "fetch-version-info" group and stores only the context. The misspelling is the whole problem, and it sits beside similar naming noise in the sibling jobs: a capitalised RouteCode in RouteInfoJob, and a city parameter that really holds a city or beach code in CityInfoJob and BeachInfoJob. Those are being renamed alongside.

Java callers pass arguments by position, so renaming the parameter in both places, and at the one use inside doUpdate, changes no signature and needs no caller updates. I keep it a pure rename. The constructor still does not keep the version code it receives; that probably deserves a separate look, apart from this tidy-up. Nothing new to test beyond a clean compile. Existing calls to doUpdate should behave as before.